When an offline "Curated for you" package download fails, the failure only gets logged and toasted. Anyone waiting on that package never hears about the error, and the in-progress entry for that landing page stays registered. A later request for the same landing page then waits on a dead task. Worse, the existing error path can itself crash when no download has finished yet. Failures, whether reported by the fetch or thrown while starting it, should reach every waiting caller and clear the entry so a retry starts fresh.

Right now `checkComplete` in `FetchPackageTask` only handles the success case. When `error` is non-null it does nothing, so waiting callbacks are never told and the entry in `packageTaskMap` is never removed. `onError` does notify callbacks and clear them, but it removes the map entry with `packageInfo.getArticleId()`. `packageInfo` is only assigned in `onTaskFinished`, so if no download ever finished it is null and that removal probably throws. Separately, the outer fetch's `onError` listener and the surrounding `catch` only log and toast. They never reach the task at all.

I'll make `checkComplete` fall through to `onError(error)` when an error was recorded. Inside `onError` I'll remove the map entry by `landingPageId`, which the task already has, instead of going through `packageInfo`. For the outer failures I'll add a small `failTask(landingPageId, e)` helper. It looks the task up under the `packageTaskMap` lock, then calls `task.onError(e)` outside that lock. The lookup has to tolerate a missing task, which can happen if the exception is thrown before the task is registered or after it was already removed. I prefer this to inlining the lookup and notification in both the listener and the catch block, because that would duplicate the code. Calling outside the lock also means I don't rely on the lock being re-entrant with whatever `onError` synchronizes on, which still needs a look.

The edge cases are a failure before any sub-download finishes, where the null `packageInfo` used to crash; a failure reported twice, both through `checkComplete` and the listener; and an exception before the task is in the map. A test should pin down three things. Every registered callback gets `onError` exactly once. The map no longer contains `landingPageId` afterwards. A subsequent request creates a new task rather than attaching to the stale one.